After the article reader is recreated, for example by a rotation, it sometimes shows an empty screen instead of the article the user was reading. Recreating the reader should bring the same article back every time, so that a rotation never loses what the user is reading. A test should guard this behaviour.

In onCreate, SwipeReadPageActivity adds the reader fragment only when savedInstanceState is null. The assumption is that on a recreation the fragment manager restores the existing fragment. That does not always hold. The comment I'm writing records that no state is saved on API N and later, so a recreation can arrive with a non-null bundle but no restored fragment. The container stays empty. My fix keeps the check for a fresh start. It also adds the fragment when findFragmentById on the base container returns null. A fragment that was restored is still kept as it is, so we never stack a second copy. The existing path with no intent should be left alone, and it needs a look to confirm it still behaves.

For the test in ReadPageTest, I build the activity with Robolectric.buildActivity, using the intent from opening item 1001 with a Thai title. I call setup() and then recreate(). After that I wait until R.id.list exists and its texts contain the title. This pins down that the article comes back after recreation, not just that the activity survives.